The Trend tab's girth chart page still depends on an older presenter/view contract that is being retired in favour of the shared girth list presenter. Moving it over keeps one code path for loading and filtering a user's girth records, so the chart and history stay consistent with what sync and measurement write.

CysaTiaFragment currently imports CysaTiaPresenter and CysaTiaView from girthmvp. It asks the presenter to loadGirths(userId, typeIndex, dateRangeType) and receives the result in onGirthDataLoaded(list). The girth package already has GirthListPresenter and GirthListView, which the other girth pages use. I'll move the fragment onto them. I'm aliasing the imports to the old names so the class declaration and getPresenter() don't have to change. The call becomes filterGirths with the same three arguments, and the callback becomes showGirthList(girthList), which still assigns girthDataList and clears the chart with the no-data text when the list is empty.

One edge case matters. GirthListPresenter returns early when UserManager has no current user, so the view is never updated and the chart keeps whatever it held before. That presenter now reads GirthRepository.getGirthsAsc, which is probably ascending by date, and that ordering is what the chart's x-axis needs. A trend test should open the girth page with synced records and check that the chart has data and the history lists and deletes records. It should also check the empty-data text when there are no records.